The camera capture class works, but parts of it are harder to read than they should be. The device-listing loop keeps a variable that only copies the loop index. The set of maximum frame rates is misspelled "macRates", and that spelling also shows up in the debug log. The upside-down check wraps simple comparisons in redundant ternaries. The frame-rate selection hardcodes a scale of 1000 instead of using the class's existing scale. I want this tidied up with no change in behaviour, apart from the log text being spelled correctly.

The code as it stands has four separate readability problems. First, the device enumeration loop builds a string of "index:name;" entries. It declares `devId` outside the loop, assigns `i` to it on every pass, and appends `devId + ""`. That variable adds nothing. Appending `i` directly to the `StringBuffer` produces the same digits, because `append(int)` and string concatenation both give the decimal form. So I'll drop `devId` entirely.

Second, in the capabilities routine the set of maximum fps values is named `macRates`. It is clearly meant to be "max rates", since it collects `frameRates.get(i)[1] / RATE_SCALE`, the upper bound of each range. I'll rename it everywhere it appears: the declaration, the fill loop, the nested loop that emits "width:height:format:rate" entries, and the debug log. The log string is the only outward-visible effect of the whole cleanup. It will read "maxRates:" instead of "macRates:". I don't expect anything to parse a DEBUG log line, but if something greps logs for that token, it still needs a look.

Third, the upside-down helper computes `bRotate`, `bPreviewRotate` and `upsideDown` with `cond ? true : false` forms, then returns `upsideDown`. I'll write the booleans as the bare comparisons and return `bRotate != bPreviewRotate` directly. I'm keeping the two named intermediates on purpose. They document what each half of the check means: the sensor is mounted at 180 degrees, and the display is rotated 180 or 270. Folding everything into one expression would lose that. The truth table stays exactly the same.

Fourth, the frame-rate selection multiplies the requested `FrameRate` by a literal 1000 before comparing it with the `fps[1]` values from `getSupportedPreviewFpsRange`. The capabilities code divides those same values by `RATE_SCALE`. Using `RATE_SCALE` on both sides keeps the conversion consistent and in one place. The one thing I must confirm is that `RATE_SCALE` really equals 1000. If it doesn't, this edit would change which fps range gets chosen rather than being a pure refactor. The selection loop itself, seeded with `frameRates.get(0)`, stays untouched.

Nothing outside this class should need to change, because no signatures or return formats move. Tests should pin down the behaviour. The device string for a given camera count should still be "0:name;1:name;" and so on. The capability string should still list every combination of size, format and max rate. The upside-down result should be checked for each combination of camera rotation 2 or not and display rotations 0, 90, 180 and 270. It should be true exactly when the two halves differ. The frame-rate picker should still choose the smallest range whose upper bound reaches the requested rate multiplied by the scale, for a few requested values.